On the circle member management screen, a failed request (a network error or a non-success status code) shows the error view but leaves the pull-to-refresh or load-more spinner running. A refresh also keeps showing the old rows until the reply arrives. Failures should end the indicator, and a refresh should clear the list right away.

In CircleMemberManageActivity the refresh path calls adapter.datas.clear() before findCircleManageMemberById, but it never notifies the adapter. The RecyclerView therefore keeps drawing stale rows while its backing list is already empty. I'll add notifyDataSetChanged() right after the clear, so the list visibly empties and stays consistent with the data. In CallBack, both onError and the non-success branch of onSuccess call loading.showError() and return. Only the success branch finishes the refresh or load-more state, so after a failure the spinner hangs.

The callback doesn't know whether the request was a refresh or a load-more. Rather than thread that through, I'll call both finishRefresh() and finishLoadMore() on failure, since ending an indicator that isn't active should be harmless. The sibling activities with the same callback shape need the identical fix. A test should fail a request during a pull and check that the indicator stops and the error view appears.